ShareUtils posts its share-completed event on the RxBus using the bare number 512. Subscribers have to use the same number by hand, and nothing ties the two together. The sender should use a shared, named event code so senders and listeners cannot drift apart.

Today the share callback in ShareUtils builds a ShareEvent with type "1" and the platform from getType, then posts it with RxBus.getDefault().post(512, shareEvent). The 512 is a magic number. Whoever subscribes has to use the same literal. It is easy to mistype, and it does not show what the event means. WXPayEntryActivity has the same problem with 261, 262, 265, 272, 274 and 275, and I am moving those to named codes too. I am putting all the codes in the existing global Constants class rather than keeping a local constant in each sender, so that receivers can reference the same symbol.

For ShareUtils that means importing Constants and posting with GOODS_SHARE_CODE. The constant's value must stay 512, or listeners that still use the literal will silently stop receiving the event. That is worth checking. The subscribers probably need the same change, and I still need to look at them. A test should check that a share callback still delivers a ShareEvent on code 512.